The list and grid adapters are harder to read than they should be. Glide's transform is given a single-element BitmapTransformation array and an import that exists only for that array, getItemId casts an int it could return directly, and the filter code uses a leftover name, nPlanetList, that has nothing to do with movies. A one-line "filter by name, genre or year" comment is also split across several lines. I want MovieAdapter, and its sibling adapters, tidied so the code says what it does. Behaviour must stay exactly the same.

In MovieAdapter, getView loads each icon with Glide through a chain that includes transform(new BitmapTransformation[]{ new RoundedCornersTransform(context, 10) }). A one-element array built by hand reads as though several transforms were intended. Since transform accepts varargs, passing the RoundedCornersTransform directly does the same thing and makes the BitmapTransformation import unnecessary. getItemId returns (long) position. The cast is implicit, so I can drop it. The comment saying that ids change after filtering remains true and stays as it is.

The filter's performFiltering builds an ArrayList<Stream> called nPlanetList. The name is unclear and misleading. I'll rename it to filteredMovies wherever it is used, including where it feeds results.values and results.count. I'll also put the "Here filter by name, genre or year" comment back on one line. The matching logic stays as it is: name and genre are contains checks against the upper-cased filter string, and the year is an equals check against it, so "2015" matches and "201" does not. The existing comment already records this, and I'm not changing it.

The same cleanup applies elsewhere. ChannelAdapter and ColumnAdapter name the image field menu even though it holds the icon, and ColumnAdapter's getTitle returns an id, so those get renamed too. Any callers of getTitle will need updating, and I should check for them. The recycler adapters also assign null to a field just before assigning the real value. No test should need to change. If one exists, it should confirm that filtering returns the same rows and count, including the exact-match year behaviour, and that icons still load with rounded corners.